The Robolectric job tests each carry their own private copies of the same small helpers. One finds the view of a tab page fragment, one picks a code from the client/scrip picker dialog, and one dismisses an expected alert with its positive button. The copies have already drifted. One picker matches rows by prefix and another by substring, and the page lookups differ between files. I want these tests to share one set of helpers so every screen test finds pages, picks codes and confirms alerts the same way. The tests should keep asserting exactly what they assert today.

In this test class, `page(activity, type)` waits until `find` returns a view. `find` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the requested class that has a view. Otherwise it recurses into the child fragment manager of each added fragment. The recursion matters because tab pages live in child fragment managers. `pickCode(screen, code)` clicks `btnAllClients` and waits for the latest dialog to show a `R.id.list`. It clicks the first row whose texts start with the code, asserts that `txtselClientDet` now holds the code, and throws if no row matches. Every expected alert is handled with `AppRun.waitForAlert(message).getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, repeated at each site.

The other job test classes have near-copies of these helpers. `PortfolioJobsTest` has its own `pick`, which matches with `contains`, plus `shown` and `fragment` tree walkers. `AccountsJobsTest` already has a `page` that takes an index. `BrokerageJobsTest` has a `page` of its own. That duplication is the problem. A fix to one walker or picker does not reach the others, and the matching rules have quietly diverged. I am moving the shared behaviour into `AppRun`: a `page(activity, type, index)`, a `pickCode(button, code)`, an `ok(message)` and a `text(view)`. This class then calls those and drops `pickCode`, `page`, `find`, and the `Fragment`, `FragmentActivity` and `FragmentManager` imports.

I use the indexed `page` everywhere instead of keeping a one-argument version. The accounts tests need to reach a second instance of the same fragment class, and the brokerage tests pass their own index, so one signature serves all callers. Here I pass 0. My reading is that this means the first matching page, which is what the old `find` returned. I still need to confirm that the shared walker visits fragments in the same order: each top-level fragment, then that fragment's child manager if it is added, before the next top-level fragment, never returning a fragment with no view. It must also keep waiting until a match appears rather than returning null.

For the picker, the shared helper takes the list button view rather than a screen. That lets the portfolio tests pass either the clients button or a scrips button through one path. The check that the code landed in `txtselClientDet` is specific to the screens here, so I move it to the two call sites as an explicit `assertEquals` on `AppRun.text(...)`. The matching rule needs a look. This class relied on `startsWith`, and portfolio used `contains`. If the shared version uses `contains`, I need to make sure "A001" and "INFY" cannot first hit a row that only contains them further along.

`ok(message)` should keep what the long form did. It should wait for an alert with that exact message and press its positive button, so the "Please Select A/c Code", "No Record Found" and "Please Select the Correct Date" steps still fail when the message is wrong or never appears. Whether the `AlertDialog` import in this file becomes unused depends on its other uses, and I will check that when tidying imports. The `pick(Spinner, item)` helper stays local because it is only used here.

The tests are the specification. Every existing assertion in this class should pass unchanged: tab titles, selected tab positions, list texts, totals and headers. The only new assertions are the relocated code-field checks. If a page lookup now returns the wrong instance, or the picker chooses a different row, these assertions should catch it. I will run the position, portfolio, accounts and brokerage classes together after the switch.